The catalog load in CatalogHolder no longer lines up with the rest of the app. Its search step reads the catalog source lazy under a different name than the holder exposes. The task and mapper classes it names have also been renamed or replaced elsewhere. The holder should expose the source under the name that step reads and build the load from the current task and mapper, so catalog loading works again.

Today CatalogHolder keeps the catalog source as the lazy issueFilterSelector, built from CatalogSource.INSTANCE. Its load chain wraps a task of kind 5 for the service in a SingleFromCallable. It flat-maps that through a CatalogsMapper that shares a list with CatalogsSuccessConsumer, subscribes on the computation scheduler and observes on the main thread. The search step in app.fensator.ResultMapper, kind 6, probably reads the lazy under another name, catalogLazy. The holder has no such field, so the step has nothing to read. The load also names ib.ServiceTask and CatalogsMapper, and these no longer match the task and mapper the project now provides: tasks.ServiceTask and app.callbacks4.ProfileRequestMapper.

I won't rename issueFilterSelector, since other code may still use it. Instead I add catalogLazy as a second final field pointing at the same Lazy. Both names then resolve to one instance, and the source is built only once. I swap the task to tasks.ServiceTask with the same kind 5, and the mapper to ProfileRequestMapper with the same arguments (list, service, this). I leave the schedulers, the shared list and the success consumer getting the previous state untouched. This fits the wider effort, seen in CollectionViewModel, of exposing existing fields under the names callers expect. A test should confirm that catalogLazy and issueFilterSelector are the same object. It should also confirm that a load still moves catalogs from Loading to the success state with the mapped list.